The RecorderView callbacks have names that don't match what they do. startRecording shows the play overlay, stopRecording hides it, showPreview opens the export progress dialog, hideOverlay closes it, and showMessage opens the exported video. Callers need comments to explain this. Rename them so each name says what happens on screen.

Right now MainPresenter calls stopRecording when the preview recorder starts and startRecording when it finishes or pauses. Its own comment warns that these look inverted. In MainActivity, startRecording makes playView visible. stopRecording sets previewStarted and hides playView. showPreview creates and shows a RecordDialog for the export, hideOverlay dismisses it, and showMessage passes what is really a file path to VideoPreviewActivity.start. Nothing is broken in behaviour. The names just mislead. I could have kept the names and added more comments, but that is the workaround already in place. Renaming to showPlayButton, hidePlayButton, showRecordProgress, hideRecordProgress and showVideo(videoPath) fixes the cause.

The interface, MainActivity and every call site in MainPresenter must change together, and the apologetic comments go away. Any other implementer of RecorderView, or any test mocks, probably need updating too. Behaviour stays identical, including previewStarted being set in hidePlayButton. A test would check that the presenter calls hidePlayButton on preview start and resume, and showPlayButton on finish and pause.